Clean up the editor fragments so they stop carrying casts that do nothing. In the dialog-restore checks and a few listener and view calls, values are cast to a type only to be compared with null or passed where the uncast type already fits. The casts add noise and lint warnings. Behaviour must stay exactly the same.

When FoodEditorFragment restores state, it checks whether the DIALOG_NAME_CONFLICT or DIALOG_RENAME fragment is still present. If so, it posts a Runnable to redo the name check or rebuild the rename dialog. Each check casts the result of findFragmentByTag to MessageDialogFragment and then only compares it with null. A null test needs no particular type, so the cast adds nothing. The cast also implies a type guarantee that the code never relies on. If some other fragment held that tag, the cast would throw instead of just being detected. Dropping the cast keeps the condition's truth value identical for every non-null fragment whose type the cast would accept.

EntryEditorFragment has the same problem. The fragment is cast to EntryDataLoader.FoodListener and CalorieCountListener when registering, and child views are cast to TableRow before removeView. I'm removing those casts too, because the call sites accept the uncast values, so the calls resolve and behave the same. A compile plus the existing restore-path checks should be enough. Nothing in the logic changes.